The image fields on MainCanvas have placeholder names such as spareImageH, spareImageV and spareImageM, and the shared Graphics is called cachedG. None of these names says what the field holds. The level map's scrolling render buffer, the ice sprite, the ship flags and the warehouse lift and switch images all look alike in the code. That makes the tile-rendering and level-loading code hard to follow and easy to get wrong. Each of these fields should have a name that says what it holds. Behaviour must not change, and the route test that reads the render buffer must keep working.

In LevelMap, init creates a 192x224 image as the render buffer: the viewport plus one tile. It stores the image in MainCanvas.spareImageH and its Graphics in MainCanvas.cachedG. Every later drawing step goes through those two statics. The level background is filled with bgColor, the tile layers are drawn under a 192x224 clip, and the scroll path blits the buffer onto itself in 16-pixel strips before redrawing the newly exposed top strip or the bottom strip at y 208. paint then draws spareImageH at the negated offsets. Nothing in the names ties the pair together or separates the buffer from the dozen other spareImage fields declared next to it.

The fix is a pure rename. The buffer becomes viewImage and its Graphics becomes viewGraphics, so the pairing is obvious. The other fields get names taken from what is loaded into them: iceImage for the snow-mountain ice, redFlagImage, orangeFlagImage and flagsImage for the ship, and liftImage, hookImage, switchImage, brokenSwitchImage and blockImage for the warehouse. blockImage is the field that receives box.png. exitImage holds exit2.png. levelImage is the one Actor clears when animation 88 finishes. The remaining ones get names too (healthPickupImage, shurikenPickupImage, cinematicImage, consoleImage, buttonImage, enemyConsoleImage, roundHammerImage, leftSpikeImage, rightSpikeImage). I still need to check each of those against its load sites before settling on a name.

I am choosing not to wrap the buffer in its own class or make it private to LevelMap, even though LevelMap is its only writer here. GameScreen, Actor and the route test all reach into MainCanvas statics directly, and moving ownership would turn a naming cleanup into a structural change. Keeping the fields static on MainCanvas means the only difference is the identifier. I am also leaving the literal values alone: the anchor 20, the 176x208 fill and the clip rectangles all stay as they are.

The main risk with a rename like this is missing a reference, and the compiler catches those. The exception is the RouteTest, which reads the buffer by field name through Emulator.get("MainCanvas", ...) using a string, so the compiler will not flag it. I have to change that string to "viewImage" by hand. Otherwise the test will fail at runtime or read nothing, depending on how the emulator handles an unknown field. I should search the whole project for every spareImage name and for cachedG, string literals included, to be sure nothing else looks fields up reflectively. I also need to keep the declaration grouping intact, so logoImage and buttonFontImage stay where they are.

Some behaviour deserves a second look but stays unchanged. Code paths null out a field when leaving a level: GameScreen clears iceImage before loading the ship images, and Actor clears levelImage. Those checks now use the new names, but the lifecycle is the same. A failed image load is still swallowed, and the field keeps its earlier value, which may be null.

The existing route test already covers the important point. It samples a pixel from the render buffer at (168, 8) after the map has been set up. If that still returns the expected colour through the renamed field, then the buffer is the same object the renderer draws into. Beyond that, a build plus that test run is enough. The only new thing to check is that the test looks the field up under its new name.